The generated binding classes look up child views through a hand-rolled helper. The helper's package and method name differ between classes: some use viewutil.ViewBinder.findChildView, others app.util.ViewBinder.findChildViewById. All of them should use the standard view-binding lookup from the androidx view-binding library. That keeps the classes consistent and removes the dependency on our own copies of the helper.

Right now QuadPanelBinding imports viewutil.ViewBinder and calls findChildView(rootView, id) for each of its four item ids: firstItem, secondItem, thirdItem and fourthItem. It breaks out of the missingId block on the first null, and otherwise passes each view to AvatarItemBinding.bind. Sibling classes such as QuadPanelBinding2 import a ViewBinder from app.util instead and call findChildViewById. So there are at least two helper variants with different names. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing is found. It fits the existing null check and break-to-throw flow without other edits.

I am choosing the library call over merging our two helpers into one. Keeping our own helper would still leave code to maintain that duplicates the library. The change here is mechanical: swap the import and rename the call at each site. The labelled block, the order of ids and the nested binds all stay the same. I still need to confirm that both old helpers searched the same way, probably every view below the root but not the root itself, as the library does, and that the viewbinding artifact is on the module's classpath. Once nothing references the old helpers, they can probably be deleted. A test should pin down two things: binding a layout that has all four items succeeds, and dropping any one item still throws with that item's id reported.